Several names in this code say something other than what they mean, and that makes callers easy to misread. In Floatmanager, `getSize()` returns a boolean that is true when no floating window is attached, and the permission check uses vague local names. Related code has the same problem: a fullscreen flag called `symbol`, a date helper called `firstDayOfMonth` that adds days, and a hundredths counter called `minutes`. I want names that match behaviour, with no change in what the code does. The floating-window query is public, so its callers need to follow the new name.

The floating-window query in Floatmanager is named `getSize()`, but it returns a boolean. That boolean is true when the internal `size` list is empty, meaning the ball is not shown. Toolbox's `absorb_op` shows the window only when it is true, and `remove()` detaches the view only when it is false. Each call site reads like a size comparison, which it is not. Renaming it to `isHidden()` makes `if (isHidden())` and `isHidden() == false` read correctly. I'm keeping the logic exactly the same: an empty list means hidden, and `remove()` still clears the list and stays harmless when called twice or before `show`. I considered flipping it to an `isShowing()` predicate, but that would invert every caller and risk a logic slip in a pure rename.

The overlay-permission check reflects on AppOpsManager through locals named `invoke`, `manager2`, `defaultMode`, `value`, `method1` and `proxy`. I'm renaming them to say what they hold: the appOps service, its class, the MODE_ALLOWED field and its value, the checkOp method, and the returned mode. The comparison `mode == allowed`, the op code 24 and the swallowed exceptions stay as they are. Callers outside this file also need updating: Toolbox and the ToolboxTest assertion, which should keep asserting that the window is showing after the permission result. I'm also doing the other misleading-name fixes now: `symbol` to `fullScreen`, `firstDayOfMonth` to `addDays`, `minutes` to `hundredths`, and `imgUrl` to `url`. The existing tests should pass unchanged apart from the renamed call.